The ASR request code holds the two encrypted values in an array named `key`, which is misleading: they are not a key but the "s" and "et" fields that get posted. Readers should be able to tell what is actually sent. Rename it to match the OCR request code, with no change in behavior.

In the ASR request, the parameter string built by asrParameters.paramString is passed to EncryptHelper.generateEncryptV1. The two-element result is stored in a local called `key`. Its first element goes out as "s" and its second as "et". The name suggests an encryption key, and the comment above it repeats `key[0]` and `key[1]`. That makes the code harder to follow next to the OCR request path, which does the same thing with a local named `result`. I'm renaming both to `encryptedParams` so the two paths read the same, and I'm updating the comment to match.

This is a pure local rename. The values, their order, the keys "s" and "et", and the post to the "/asropenapi" path all stay as they are, so no caller changes. Alongside it I'm cleaning up the parameter classes' raw Map types and OCRParameters' swapped name/value locals, which also should not alter output. A test should check that the posted params still contain exactly "s" and "et", taken from generateEncryptV1's output in that order.